When a name comes from the ID-card scan, the length limits and other input filters that normally apply to typed names are not enforced. A 25-letter name reaches the confirm page and the application whole. It should be cut to the 20-character limit, as it would be if typed into the field.

`AuthManagerStringUtil.filter` runs each `InputFilter` over a string outside an EditText. It calls `filter.filter(source, 0, 0, null, 0, 0)`. That tells each filter the typed range is empty and there is no destination. A filter that reads `dest`, such as a length filter measuring existing text, probably throws on the null. The catch then skips it and keeps the earlier text. Even without a throw, an empty range from 0 to 0 means the filter sees nothing to trim. So the length cap silently does nothing.

The call should describe what is really happening: the whole source is being typed into an empty field. I'll pass `start` 0, `end` as `source.length()`, an empty `SpannedString` as `dest`, and 0, 0 for the destination range. That way, filters compute room the same way they would in a real EditText. Null results and the skip-on-exception fallback stay as they are. The doc comment needs the same correction.

The self-apply test should feed in a 25-letter OCR name. It should check that the 20-letter prefix appears both on the confirm screen and in the SELFAPPLY-IDCARD line.